The helper class that maps ClickMode ordinals to switch cases is named ClickModeSwitch, which reads like a toggle rather than a lookup table. It no longer matches the naming used elsewhere, such as ModeSwitchMap8. It should get a descriptive name, and every caller should keep compiling and behaving exactly as it does today.

ChestStealerListener walks the lower chest inventory slot by slot. For each non-empty stack, once the tracker shows that the configured delay has elapsed, it switches on ClickModeSwitch.modeOrdinals indexed by the ClickMode ordinal. Case 1 issues a QUICK_MOVE window click. The class is only a static int array sized from ClickMode.values(), so its current name hides that purpose. Other mode lookups already follow a "SwitchMap" naming, for example ModeSwitchMap8 in CrystalAuraListener. This fits the wider renames going on at the same time, such as ConfigModule2 becoming AimModule and CrystalAura becoming CrystalAuraModule.

I'm renaming the class itself to ClickModeSwitchMap and keeping the modeOrdinals field and its contents unchanged, so the case numbering stays the same. A shim or alias class would only keep the confusing name around. Here the only edit is the reference inside the switch. Every other user of ClickModeSwitch still needs a search and update, because the old name will not compile. Nothing changes at runtime, so a test only needs to confirm that the build succeeds and that a QUICK_MOVE-mode steal still moves the items.